The "my done tasks" list (myDoTask) has two problems when it is filtered to closed flows (instState "C"). First, it shows every closed flow at the matching stages, even ones the user never touched. It should show only flows the user owned or last updated a node in, the same rule the other states already use. Second, the createTime values come out wrong: the minutes show the month and the hours are on a 12-hour clock. Times should read as real 24-hour timestamps. The attention list's lastUpdateTime has the same time-format fault and needs the same fix.

In listMyDoTask I build one of two SQL strings. Which one depends on whether filter's instState equals "C". Both select from wf_flow_instance and require an EXISTS on wf_node_instance with STAGE_CODE in :stageCodes. Only the non-"C" branch also requires the node's user_code or last_update_user to match :taskUserCode. So for closed flows, any user who opens the list sees every closed flow that reached those stages. The later binding follows the same split: taskUserCode is put into the params only when the state is not "C", because only that query references it. A test calling myDoTask with type "sc" as a user who took no part in the flow should get zero rows. Today that user gets the flow back.

The fix is to put the same user condition inside the EXISTS of the "C" query. I keep it inside the subquery rather than joining wf_node_instance directly. A join would turn one flow into several rows when the user touched several nodes, and EXISTS avoids that. The two queries still differ on purpose in createTime: "C" uses last_update_time alone, and the other branch falls back to CREATE_TIME through nvl. The comment above the branch needs rewriting to say both are user-limited and only the time source differs. With both queries now using :taskUserCode, the conditional put goes away and the binding always happens. One edge case: a missing userCode is still bound as the text "null" through String.valueOf. That matches no real user, so such a caller gets an empty list rather than everything. I keep that behaviour and its comment.

The second problem is the format mask 'yyyy-MM-dd HH:mm:ss' passed to to_Char. In that mask, "mm" inside the time part is read as the month, and "HH" is a 12-hour clock. Both createTime expressions need 'HH24:mi:ss'. The TO_CHAR for lastUpdateTime only outputs 'yyyy-MM-dd', so it is already correct. OptProcAttentionDao builds lastUpdateTime with 'yyyy-MM-dd hh:mm:ss', which has the same fault, so it gets the same mask. Other queries in the project may use this pattern too, and I should search for it.

Other approaches the code suggests, such as filtering in Java after the query or formatting the dates in Java, would break paging through pageDesc or change the JSON shape. Fixing the SQL keeps the result columns and their names unchanged.

For tests, the closed-flow case should check three things. The row count for the user who took part is still 1. The createTime equals last_update_time from wf_flow_instance, formatted as "yyyy-MM-dd HH:mm:ss" in Java. A user with no part in the flow gets no rows. The attention list should assert that lastUpdateTime equals the node instance's last_update_time in the same format.